The activities still follow an older base-activity contract: they expose the layout as an overridden `layoutId` property, and they pull the LiveData observe helper from a lifecycle package that is being dropped. Move ThirdLoginBindActivity onto the new architecture library so it compiles against the updated base class alongside the other screens.

Right now ThirdLoginBindActivity overrides `layoutId` as a property getter that returns R.layout.activity_third_login_bind. It imports `observe` from common.arch.mvvm.ext.lifecycle. The base class now expects a `getLayoutId()` function instead of the property, and the lifecycle extensions now live in com.dalnebex.architecture.core.ext. So I'm switching the override to `override fun getLayoutId(): Int` with the same layout resource. I'm also changing the `observe` import so that the existing call sites keep their name and still resolve.

This same edit repeats across the other activities. Some of them alias the new `observe` as `bindLifecycle` or `bind` rather than renaming call sites. Here the name is already `observe`, so only the import line changes. I still need to check that the new `observe` takes the same arguments that this file passes. A test should pin down that the screen still inflates the same layout and that its observers still fire.